Every response callback compares the response code against the raw strings "0000" (success) and "0009" (session timeout). The literals are copied across many handlers, so a typo or a changed code would break things unnoticed. The meaning of each code should be named in one place and shared by all callbacks.

Right now YwclResultHandler, like YyjdCallback, KdedCallback, DkbgHandler and the other handlers, checks "0000".equals(respState.getCode()) to take the success path. In the failure branch it checks "0009".equals(...) to call presenter.screen.showLogin() instead of showAlert. These two literals carry the protocol's meaning but are repeated in every callback. I want RespState, the type that owns the code, to expose named constants, CODE_SUCCESS and CODE_SESSION_TIMEOUT, and every comparison to use them. I'm not moving the whole success/timeout dispatch into a shared helper. The handlers differ in how they parse (single object, list, empty-to-null), so a small rename is the lower-risk step.

The constant has to stay on the left of equals. That way a null code still falls to the failure branch without throwing, as the existing comments promise. Behaviour must not change. A test should feed codes "0000", "0009", another code, and null, then assert success, showLogin, showAlert, and showAlert respectively. The other callbacks not yet covered still need a look for leftover literals.